Removing items from a shelf in the shelf editor sometimes does nothing. Each selected item is refreshed before the shelf is taken off it. If garbage collection runs while a refresh is still out, the removal never happens and the item stays on the shelf. Removal should always finish and save, whenever collection runs.

Right now the remove path in EditShelfFragment builds an anonymous RefreshAssuredListener inline and passes it straight to item.refreshAssured. The request holds its listener weakly, so once that call returns nothing holds the listener strongly. A collection before the answer arrives clears it. Then onRefreshSuccess never runs, removeShelves is never applied and the counter never reaches completion. I keep each listener in a set on the fragment until it answers, and remove it in both onRefreshSuccess and onRefreshFailure so the set does not grow. Holding the listener strongly inside the request would go against the weak-holding design the request seems to rely on, probably so that a closed screen does not keep the fragment alive. The fragment owning its own pending listeners keeps that design.

For the test, CollectionJobsTest should force a collection right after confirming removal. It does this by spinning System.gc() until a WeakReference sentinel clears. Then it waits for "Blue Note LP" to disappear and for the remove button to turn disabled, which marks the removal as saved, before tapping Done.